Buying a mobile-market good for yourself and donating data ("flux") to another number run the same order, but each screen carries its own copy of the logic. MobieMarketActivity and FlowDonateActivity both build the flag-86 request and both handle the reply: timeout toast, sending an expired session back to the welcome screen, and opening the result page. The copies can drift apart when one is fixed and the other is not. I want a single shared path for placing the order and showing its reply. Both screens should behave exactly as they do today.

Today MobieMarketActivity.order() builds a JSONObject. It puts the goods id under "data" and fills in sessionId, an empty versionId, phone, imsi and targetPhone, with targetPhone set to the user's own number. It then starts a GetDataTask with type 86, on THREAD_POOL_EXECUTOR when the SDK is 11 or higher. FlowDonateActivity.donate() builds the same request line for line, except that targetPhone comes from the trimmed etPhone text. The two AddData methods are also the same apart from the "flag" extra, "mobie" in one and "flux" in the other. They toast ctgame_connection_timeout on REQUEST_ERROR_TIMEOUT. They go to WelcomeActivity on returnCode "001". Otherwise they start MobieResultActivity with activity, flag, goods_info, returnCode and msg, then finish. A parse failure gives a generic toast.

The only real differences are the target phone and the flag, so I'll make these two parameters. One package-private static order(Activity, MobieGoods, String targetPhone) goes on MobieMarketActivity. One static showResult(Activity, String result, MobieGoods, String flag) goes there too. Each screen keeps its own progressDialog handling, because the dialog is per-instance state. Each calls the helpers around it. A base activity class would be an option, but MobieMarketActivity extends FragmentActivity and FlowDonateActivity extends plain Activity. A common superclass would force one of them to change its parent, so static helpers on Activity are the less invasive choice. Both classes sit in the same package, so package-private visibility is enough.

GetDataTask needs a GetDataCallback, so order() casts the activity to GetDataCallback. Both callers implement that interface. A future caller that doesn't would fail at runtime with a ClassCastException instead of at compile time. I'll note this in the doc comment by saying the reply comes to the activity's AddData. I'd rather not widen the signature right now.

In showResult, every this becomes the passed activity: Toast, both startActivity calls, and finish(). The early returns on timeout and on "001" stay as they are, so those paths still don't finish the screen. The "activity" extra stays "mobiemarket" for both callers, as it already was in both copies. The inline comment about success and failure both going to the result page moves into the helper's doc comment, which also names the two flags. The @SuppressLint("NewApi") annotation moves with the executeOnExecutor call.

In FlowDonateActivity, donate() and AddData reduce to single calls. After that, the imports for SuppressLint, Intent, AsyncTask, Build, Toast, JSONObject, ConfigUtils and GetDataTask are unused and should go. R is probably still needed for the layout and views, so it stays. MobieMarketActivity gains an import of android.app.Activity. Its own private order() keeps the same name as the static overload. That is fine because the parameter lists differ, but I'll check that the call resolves to the three-argument version.

A test should check that both screens send identical request JSON except for targetPhone. The market screen should send the user's own number, and the donate screen the trimmed input. The result intent should carry flag "mobie" or "flux" to match the caller, with the same returnCode and msg as before. Timeout and "001" should keep the screen open, and malformed JSON should toast without crashing.